The artist detail screen loads its personal-space feed over plain HTTP. The same applies to the other fragments that call the API. Requests should go over HTTPS for the initial load, pull-to-refresh and load-more alike. That keeps the traffic encrypted in transit and in line with platform policies that may block cleartext traffic.

In ArtistDetailContentFragment, three code paths fetch the personalSpace endpoint with an http scheme. Two use VolleyUtil.requestGETLongTime: one sends mPageNum for paging, the other sends page 1. The third uses VolleyUtil.requestGET with page 1. The endpoint path and the userid and pageNum parameters are fine as they are. Only the scheme needs to change. I could pull the base URL into a shared constant so the scheme lives in one place, since the same host and path literal repeats within this fragment. But the other fragments (MeContentFragment, CustomizedTagsFragment, CustomizedRecommendFragment, DiscoverVideoFragment, DiscoverPhotoFragment) each hardcode their own literals too. A targeted http-to-https swap in every call site keeps this change small and uniform.

Things to check: the servers need to serve the same paths over TLS. I should also look at whether VolleyUtil or the network config builds or rewrites URLs by scheme, and search for any other http literals. Image or media URLs that come back in responses may still be http. A test should assert that each request path (initial, refresh, load-more) targets an https URL with the unchanged parameters.